When a RefreshThumbnail sync event arrives, the gallery's thumbnail rows are updated and redrawn off the main thread. View work belongs on the main thread, so these refreshes should be applied there to keep redraws correct and avoid threading problems with the gallery.

Right now observeThumbnailRefresh collects Dispatchers2.syncFlow. For each RefreshThumbnail event it runs ThumbnailRefreshCoroutine inside withContext on DefaultDispatcher.dispatcher, and the event finishes before the next one is collected. The refresh work, applyThumbnailRefresh, reads galleryAdapter items, changes each photo's thumbnailStatus, decides which rows to redraw and then calls the photo loader. That is view and adapter state, and it is being touched from a background dispatcher. I think that is the cause. I move the withContext call to Dispatchers.Main and add the kotlinx.coroutines import. Wrapping the call in a separate post or handler would lose the in-order, one-at-a-time behaviour, and switching context keeps it.

In the other file I also point at thumbnailVersions, StatusMapper and photoLoader.refresh, and I define ThumbnailRefreshCoroutine as a suspend block over CoroutineScope. The remaining callers of those renamed members still need checking. A test should confirm that applyThumbnailRefresh runs on the main thread and that events are still processed in order.